The task-detail view model reaches into the actions package just to kick off a category fetch, so view model and actions depend on each other. Category fetching should live with its action. The base fragment must still trigger it in the view model's scope, unchanged for callers.

Today TaskDetailScreenViewModel imports FetchCategoriesAction and has a dispatchCategoryCall method that launches it in viewModelScope. FetchCategoriesAction, in turn, takes the view model and uses viewModel.taskRepository to fetch the categories URL. The two files therefore depend on each other, and the view model knows about a single action it has no other use for. I'll move the dispatch next to the action as an extension function on TaskDetailScreenViewModel with the same name and signature. The action file then needs the viewModelScope and launch imports. The view model drops its method and the FetchCategoriesAction import.

An extension keeps call sites like viewModel.dispatchCategoryCall(groupId, callback) intact. The base fragment only needs an import of app.taskdetail.actions.dispatchCategoryCall. Other callers may also need that import, so I'll search for them. Inside the launch, this@dispatchCategoryCall is the view model and this is the coroutine scope, the same arguments passed before. A test should confirm the callback still fires with the fetched category list.